The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant now that the lookup is generic. They clutter each bind method and cause lint warnings. Remove the noise across all binding classes without changing behaviour.

Each field in the bind method is found with `rootView.findViewById(id)` and then cast to the declared type: `TextView` for `cn` and `word`, `ImageView` for `selectIndicator`. `findViewById` is generic over `View` subtypes, so the compiler infers the target type from the declaration. An implicit cast is still made when the result is assigned. That means the explicit cast adds nothing. A view of the wrong type under an ID still throws `ClassCastException`, and the existing comments about this remain true. A missing view still returns null and breaks out of `missingId` with `id` holding the failing ID. Lookup order stays the same, and `R.id.select_Indicator` keeps its exact spelling.

I am dropping only the casts and leaving the null checks and labelled-break structure alone, so the reported missing ID is unchanged. The same edit probably applies to every other binding class, so I am making it across all of them. Tests should confirm that binding succeeds for a full layout, that the first missing ID is still the one reported, and that a wrong-typed view still fails with `ClassCastException`.